The account test covers registration and the exam-area picker, but it skips two behaviours that users depend on. The first is the A–Z index bar beside the city list: touching a letter should jump the list to the matching city. The second is that the inviter's profile should show the updated invitation count once a new user registers with their code. Both should be pinned by the test so that regressions get caught.

Right now the test opens ExamAreaActivity and calls pick on lv_city at position 1, relying on the pinyin order 北京 成都 广州 杭州 上海. Nothing checks the side index bar sb_right. Nothing checks that the inviter's record changes after registration. The final part only reads the new user's own fields (nickname, phone, school, exam time, area, subject, version).

For the index bar, I first wait until the city adapter holds all 5 entries, since the list probably loads asynchronously. Then I dispatch an ACTION_DOWN on the bar at a y-coordinate of bar.getHeight() * 18.5 / 27. That assumes the bar splits its height into 27 equal slots, which still needs confirming in the bar's code; row 18.5 would be the middle of the S slot. Touching S should select position 4, 上海. I assert this with getSelectedItemPosition. This only holds if the bar moves the list through setSelection; a smooth scroll would fail the assertion. After that I keep the existing pick at position 1, so the rest of the flow and the 成都 check stay the same. MotionEvent needs importing.

For the invitation, I call HttpUtil.postText on UserApis.userInfoUrl with u_id=137, which is the inviter ZX137. I then read userinvO.lable and expect "已邀请2位好友". That expected count probably depends on earlier state in the test data, so I should check that it is deterministic.